Picture messages sent from chat should tell the receiving side the real pixel width and height of each image. Without correct dimensions, the receiver probably cannot size the picture grid properly before the image loads, so the test should check for them.

The chat test picks a one-pixel PNG through the activity-result flow and waits until the friend receives a push whose content contains "multiple-pictures". It never checks the picture metadata, so a send path that drops or zeroes the dimensions would still pass. The likely cause is that the sender reads size information from the picked Uri as if it were a plain file path, and this breaks for what the picker returns. The web view uploader has a similar problem: it wraps the Uri's string in a File. I will change that uploader to pass the returned Uri through unchanged, or null when there is none.

I want the chat test to check that the pushed content contains width 1 and height 1. A one-pixel image makes the expected values exact, and checking the serialized content tests what the receiver actually gets, not some value inside the sender.